The gender question during onboarding and the full gender picker need to save the chosen gender to the user's profile, but the session used in tests has no way to send a profile change. Without it, the tests cannot check how a failed save is reported to the user.

This SessionManager answers every request with a failure. validateBirthdate, for example, calls onError with an ErrorWrapper whose message is "not connected" and never reaches a server. There is no entry point yet for a profile change. The gender screens probably will call one through app.session, so the session needs a matching method, request(SaveCallback, JSONObject), that fails the same way with the same message.

A new callback type in io.walkietalkie.models.user, with onSuccess and onError(ErrorWrapper), fits a profile save better than reusing AgeValidationCallback, which belongs to the birthdate check. The gender activities still need a look to confirm they call this method, show the error text as a toast, and stay open when the save fails. The test should pin down three things. After the user picks a different gender and taps continue, the latest toast reads "not connected" and the activity is not finishing. The picker finishes with RESULT_OK once a choice is made.